MainTabActivity no longer compiles against the reorganized library. AppContext and several helpers (ContextUtils, SaasDownLoadUtils, OpenFile, DownLoadNotification) have moved to new packages. The download finish callback now hands back the downloaded file together with its Uri instead of a path string. The push manager's registration entry point has also been renamed. The activity needs to build again and keep its behaviour. When the app-update download finishes, the downloaded file should still open. After the network or page flow succeeds, push should still be set up on a background thread.

Today MainTabActivity imports AppContext from the old context package and ContextUtils, SaasDownLoadUtils, OpenFile and DownLoadNotification from utiletool. Its anonymous download listener overrides onFinish(String filePath), builds an intent with OpenFile.openFile(filePath) and starts it. A background thread calls PushChooseManager.getInstance().startRegPush(). The library side has moved on. FileService now implements onFinish(File file, Uri uri). SystemService calls unbindPush instead of unRegPush. AppContext and the utils classes live under their new packages. So this activity now fails on missing imports, a mismatched override and an unknown method.

The smallest fix is to repoint the imports, change the listener to onFinish(File file, Uri uri), and take filePath from file.getAbsolutePath(). That keeps the existing OpenFile.openFile(String) call the same, which is how FileService handles it. I could open through the Uri instead, which may matter for content-scheme access on newer Android. But that would change how OpenFile is called and how it behaves. I'll keep this to a compile-level migration and leave the Uri unused for now.

For push, I'm assuming the renamed counterpart of startRegPush is bindPush, because unRegPush became unbindPush. I still need to check that bindPush really does registration and isn't something narrower. NetManager stays under utiletool.otherUtils, and I need to confirm it didn't move too.

One edge case: file could be null if a download finishes oddly, and then getAbsolutePath throws. The old string path had the same exposure, so I'm not adding a guard here.

A test should show two things. First, that a finished update download still yields an intent for the same absolute path. Second, that the push registration path is still called from the thread.